The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, so the bind code is hard to read and hard to check. Each lookup should read as a clear "find child view by id in root" call. The null checks and missing-id reporting should work exactly as they do now.

Each `bind` method assigns `id`, looks up the child through `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. The exception then names that id, so only the first missing view gets reported. The opaque name `a` and its id-first argument order make every call site cryptic. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name states what the call does and puts the root view first. I'm not adding a local wrapper per binding class, because the same pattern repeats across many bindings.

Some call sites cast the result explicitly, as in `ItemNewsFlashPicBinding`, and others rely on type inference. I'll leave each one in the form it has now. Order, null checks and the break logic stay as they are, so the first missing id is still the one reported. Still to check: whether `findChildViewById` exists in the ViewBindings version on the classpath, and whether every other binding in the project gets the same rename. A test should bind a layout that is missing a child and confirm the exception names that child's id.